The netdisk list shows each item's plain title and subtitle and keys items by numeric id. It should show the item's poster, put the title on the secondary line, and carry the item's preview trailer, so it behaves like the VOD list and can use that artwork and trailer.

Right now `toListItem` in `NetdiskListPresenter` copies `getTitle` into the item title and `getSubtitle` into the subtitle, with no null fallback. The key comes from `getKey`, which is just the id turned into a string. `VodItemDetail` has no poster or trailer at all. In `MetaServiceImpl`, the loop that builds these items copies description, rating and runtime from the metadata but not its poster or preview trailer. So the list has nothing better to show than text. I will give `VodItemDetail` `poster` and `previewTrailer` fields with accessors and drop `subtitle` and `getKey`. I will also make `MetaServiceImpl` copy both values from the metadata, and mirror the same mapping in `VodListPresenter`. That presenter needs a `getPreviewTrailer` getter on `VodItem`.

I am reusing the existing `ItemData` slots rather than adding new ones. The poster goes into `title`, the item title into `subtitle`, and the trailer into `key`. This keeps the view contract unchanged, although the slot names no longer describe their contents. Poster, title and trailer may all be null for netdisk items, and nothing substitutes a value. Anything that looks items up by `key` probably needs a check for null or duplicate trailers, since ids are no longer used. A test should pin down that mapping and confirm that `MetaServiceImpl` fills poster and trailer from the metadata.